The layout helper that mirrors top- and bottom-bar blur, divider and padding state onto content views is very hard to read and maintain. Almost every call it makes into the coordinator, the blur layout, its result callback, the search view and the menu view uses a one- or two-letter method name. Even the comments have to spell out what such a call means. I want these calls to use names that say what they do, such as finding the target view, checking whether blur is applied or setting divider visibility. Runtime behaviour must not change.

Today the helper drives everything through opaque members. On the coordinator `h` it calls `a(...)` to find the target view, `j()` and `l()` for the scroll view's clip and item-decoration choices, `z()` to decide whether to scroll back by the padding delta, and `D()` and `C()` for search state and top-divider visibility. On `VBlurLinearLayout` it calls `n()`, `u(...)`, `r(...)`, `s(...)` and `c(true, new d_2(){...})`. The anonymous callback implements `a`, `b`, `c` and `d`. `VSearchView.h()` and the menu view's `G0(alpha, 1.0f)` are just as cryptic. The comments carry the meaning; the javadoc on the padding method has to say "when h.l() is true, the padding lives in an item decoration".

The problem is plain readability. In the divider logic the difference between `r(alpha, false)` and `s(1.0F, true, false)` is the whole point of the search-state branch: blur follows alpha until it is opaque, then it is pinned at 1. Nothing in the names says so. I plan to give these members descriptive names where they are declared and update every call site here. `findTargetView` replaces `a`, `isBlurApplied` replaces `n`, `setDividerVisible` replaces `u`, `setBlurAlphaWithOptions` replaces `r`, `applyBlurAlpha` replaces `s`, `addBlurResultCallback` replaces `c`, and `setBlurAlphas` replaces `G0`. The callback interface becomes `BlurResultCallback`, with `onBackgroundChanged`, `onBlurEnabledChanged`, `onDividerAlphaChanged` and `onBlurAlphaChanged`.

I could add descriptive wrapper methods next to the short ones, or just add more comments. Wrappers would double the public surface of the blur layout and coordinator, and callers would still mix both styles. Comments are what we have now, and they drift. Renaming the declarations is the only option that makes the call sites explain themselves. I am keeping the scope to these component APIs. The static helpers `v_2.y`, `w_2.d/i/h` and `j0_2.n0/C` keep their names, because they are a separate cleanup.

The risky part is the callback. Its four methods are overridden by name. If the interface is renamed in one place and an implementer is missed, compilation fails in that implementer whether or not `@Override` is present, because it still names the old interface or leaves the renamed abstract methods unimplemented. Without `@Override`, an old-named method still would not satisfy the renamed interface. So I need to search the project for every implementer of the old `d_2` interface and every caller of the renamed methods, not just this file. On `VCommonLayoutCoordinator` the item-decoration query is declared as `isScrollViewItemDecoration()` and returns `false`. The RecyclerView branch here then uses plain padding unless a subclass overrides it. Whether any subclass does still needs a look. The private helpers inside the callback, `isBlurApplied()` and `matchesSearchState()`, keep their bodies and only call the renamed methods.

Outside this file, the declarations have to change in several places: the coordinator (`isScrollViewClipChildren`, `isScrollViewItemDecoration`, `isRefreshScrollByTop`, `isVSearchViewInSearch`, `isTopDividerVisible`, `findTargetView`), `VBlurLinearLayout` and its nested interface, `VSearchView.isInSearch`, and the linear menu view. Any reflection, proguard keep rules or XML that refer to these members by their old names would also need checking. The javadoc that quoted `h.l()` gets the new name, as does the comment describing the blur branch of the bottom-bar update.

Since nothing is meant to change in behaviour, tests should pin down the current outcomes. With blur applied, the divider visibility should follow the coordinator's flag. In search state, blur alpha should track the scroll alpha while it is below 1 and stay at 1 after that. With blur off on the foldable path, the divider should be hidden exactly when alpha is 0. The top-bar padding should go to an item decoration only when the coordinator asks for it. The background-mirroring callback should still fire only when the search state matches `linkTopBarSearchViewResult`.